The HTTP success check is the bare number 66560, repeated across many fragments: voucher list, login, registration, gift list, password change and recovery, and verification codes. It is hard to read and easy to mistype. Every success check should refer to one shared, named definition instead.

In MyVoucherFragment the handler checks that the fragment still has an activity. It then accepts the response only when resultVo is non-null and getResultCode() equals 66560. Only then does it parse the content with Gson into VoucherResponseVo. The same literal appears in the login, register, gift, update-password, find-password and verify-code fragments. Some of them also carry comments that quote the number. The value means "request succeeded", but nothing in the code says so. A change to it would mean hunting down every copy.

I'll give the value a name, SUCCESS, on YXHttpPost in com.yx19196.base, since that class probably produces the HttpPostResultVo codes. Each caller imports it and compares against it. A named constant there is better than putting it in Constant, because it stays with the code that sets the value. The constant must still equal 66560 so behaviour does not change. The null and getActivity() guards stay exactly as they are. A test should pin down that a result coded SUCCESS is still parsed and any other code is not.